Each branch of the login landing click handler reads LoginLandingFragment.DEFAULT_FLAGS into a local variable that nothing ever uses. These dead reads clutter every branch, make the handler look as though it depends on the fragment's flags when it does not, and keep the handler coupled to a constant it has no need for. The handler should stop referencing that constant, and each button's behaviour should stay exactly as it is: the same navigation targets, the same finish-and-launch path, and the same null check on the fragment.

The handler switches on this.action. Cases 0 and 1 both navigate to the phone login fragment, case 2 goes to the loyalty login container, case 3 finishes the activity and starts NavigationBaseActivity with an intent, and the default case navigates with ActionLoginLandingToRtWebView. Every branch first copies this.fragment into a local, then assigns LoginLandingFragment.DEFAULT_FLAGS to an int named i through i5, then calls NullChecks.checkParameterNotNull("this$0", ...). Those int locals are never read afterward, so they do nothing except tie this class to a static on the fragment.

I will delete only those five assignments and leave everything else as it is. I could also merge cases 0 and 1, since they do the same thing, or lift the repeated fragment local and null check above the switch. Both would change more than the task asks for. Reading a static int has no side effect I need to keep. One thing still needs checking: whether the fragment's class initialisation does anything that the handler was relying on this read to trigger. Probably it has already run by the time the fragment's view exists, because the click comes from that view.

No other files change. I still need to look at whether DEFAULT_FLAGS has any remaining users, because if none are left, the constant can be dropped from LoginLandingFragment too. A test should click each of the five actions and assert the resulting navigation destination or action, or for case 3 that the activity finishes and an intent for NavigationBaseActivity is started. That confirms this cleanup leaves the behaviour unchanged.